The gift combo popup refers to its layout through a standalone `R$layout` class import rather than the app's generated `R` class. That form does not match the normal Android resource reference and can break compilation. The layout should resolve through the standard `R` class so the popup builds and inflates correctly.

Right now `GiftComboButtonView$show$2`, an `AttachPopupView` subclass, imports `R$layout` from the app package and returns `R$layout.view_gift_combo` from `getImplLayoutId`. In Java source the generated resources live as the nested class `R.layout`. A top-level `R$layout` name is unusual and probably does not resolve against what the build generates. So the popup's layout id is the point of failure. I'll switch the import to the package's `R` and return `R.layout.view_gift_combo`. The layout itself stays the same.

I could add a separate import for the nested class instead. That would just be another odd form, though. Importing `R` and qualifying with `.layout` is the conventional way, and it also covers any other resource types later. Other files probably use the same `R$...` pattern and still need a look so they change the same way. A check should confirm the module compiles and that showing the popup inflates `view_gift_combo`, with `ViewGiftComboBinding` still binding to it.